The series card and live channel row renderer is hard to read and maintain. It is written against short, unclear type and method names (single-letter composer calls, placeholder interface names) rather than the real Compose runtime, UI and Kotlin standard library types they stand for. Reviewers cannot tell what a call does without looking it up. I want this class to use the real Compose and Kotlin names, with identical rendering, recomposition and click behaviour for both modes. The neighbouring list-item lambda classes are moving to the same names, and this one should match them.

SeriesListItemContent has two bodies, chosen by mode. Mode 0 draws a series card through EpisodeCards.MediaCard. Mode 1 draws a live channel row, and its selected style depends on comparing the channel's display label with a selected label. Both bodies do the same composer dance. They compute dirty bits from the item scope and the index, then ask the composer whether to execute. If so, they open a replaceable group, remember click actions keyed on their inputs, emit the content and close the group. Otherwise they skip to the group end. Today all of this goes through names like el.f_2, j1.s_2, composer.V, e0, S, o0, q and Y, and the sentinel j1.n_2.a. You can only follow the logic if you already know what each one means.

The fix is a straight renaming to what these stand for. The class implements Function4 and overrides invoke. The scope is LazyItemScope and the composer is Composer. The calls become changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The empty sentinel becomes Composer.Companion.getEmpty(), the return value is Unit.INSTANCE, the callbacks are Function0, and the modifiers are Modifier and Modifier.Companion. The label comparisons become Intrinsics.areEqual. The highlight in mode 1 is a FocusRequester, so the mode 1 constructor parameter and the cast before c2.d_2.k change with it. The row content lambda is built with ComposableLambdaKt.rememberComposableLambda and typed as ComposableLambdaImpl. I considered wrapping the old names in helpers instead, but that keeps two vocabularies alive. The sibling classes (DetailsSectionContent, ContentLambdaGroup, DetailLambda) are moving to the real names directly, so this class should too.

Two spots need care because a rename is not purely mechanical there. The execute check currently passes dirty & 1 first and the (dirty & 0x93) != 146 condition second. shouldExecute takes the condition first and the bit second, so I swap the argument order rather than copying it. The group closes are currently q(false). Each of those matches a startReplaceGroup: the outer group per item, and in mode 0 the inner group opened in either branch of the isFavoriteSection check. So each q(false) becomes endReplaceGroup(). I have to keep that pairing exactly: one end after the favorite/plain branch and one after MediaCard in mode 0, and one after the row call in mode 1. The changed overloads also need the right argument types. The index goes to changed(int), isFavoriteSection goes to changed(boolean), and the items and callbacks use changed or changedInstance as they do now.

Some calls have no clear counterpart I am sure of: h0.a2_2.s and related size helpers, n0.f_2.a, a0.w_2.a, g1.m4_2.b, c2.d_2.k, and the method on Color used for the translucent surface. I leave those as they are for now rather than guess. The comments that mention the label comparison should follow the new Intrinsics name.

Callers change with this. Anything that builds the mode 1 instance must pass a FocusRequester. Anything that stored this object as the old four-argument interface now sees a Function4. That probably lines up with the lazy list item APIs already expecting Function4, but each call site still needs a check.

A test should pin down that behaviour is unchanged. For mode 0, the card is skipped when the dirty bits say nothing changed. The open and remove actions are reused across recompositions when their inputs are stable. Both are rebuilt when the item changes, and the open action is also rebuilt when the favorite flag changes. Favorite cards still get the repository's focus modifier and the 154 width, and others get 142. For mode 1, the row whose display label equals the selected label gets the selected surface and border. The row matching the second label gets the focus-requester modifier. Clicking calls onSelect with that channel.